On the Cards tab there is no way to order a new card. The user should be able to ask for one and confirm the card product the server currently offers. Once the card is issued, it should appear in their card list without leaving the tab.

Today the cards page lists the user's cards and opens a lock/unlock actions sheet. The order entry point and the dialog that confirms the server's product are being wired up in the view model, the repository and the view. This test file is where I pin down the behaviour from the user's side. The test signs in, opens Cards and waits for the known "Travel" card. It taps the order text, taken from ResourceStringSource(8), and waits for the offered product, "Virtual Visa". It then taps the confirm text from StringResourceSupplier3(7).

The card number comes back from the server, so I don't hard-code it. Instead I match a bracketed "Virtual Visa" label followed by four masked dots and four digits. I also assert that the confirm text is gone, which shows the dialog has closed after a successful issue. I resolve the labels through the same string sources the UI uses, so the test doesn't depend on their wording.